The settings presenter and several other classes guard their inputs with calls through cryptic helpers such as `j_2.b`. Nobody reading the code can tell these are null checks on constructor and method parameters. The presenter should behave exactly as it does now, but its null checks should read as the standard Kotlin runtime checks, so maintainers can follow it and keep it consistent with the rest of the codebase.

In the `SettingsPresenter` constructor, each of `localStorage`, `intents`, `stringsResolver` and `tracker` goes through `j_2.b` with its parameter name. `bindView` does the same for `view` before pushing the three toggle values from `localStorage` into `SettingsView.showSettings`. Judging by the name-string arguments, `j_2.b` is a parameter null check, probably Kotlin's `Intrinsics.checkParameterIsNotNull`, but the name `h.f0.d.j_2` gives no hint of that.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same name strings, so the failure messages stay the same. I could drop the checks or rewrite them with `Objects.requireNonNull`, but that would change the exception type and message. Using the Kotlin intrinsic keeps behaviour as it is and matches the other classes getting the same rename, such as `SoundPlayer`, `BlurFilter` and the timer mappers. Nothing else in this presenter refers to the `h.*` names, so only the import and the five call sites change. Other call sites in the project still need a look so no old references remain. A test should check that passing null for any constructor argument or for `view` throws and names that parameter, and that `bindView` still passes sound, vibration and countdown in that order.